The request-building and response-parsing code in the appointment screens uses local names that are confusing or misleading. In the appointment list, the outgoing request object is named like the response model it sits next to. The per-doctor list of schedule entries is named as if it held doctors. The my-appointments screen reuses near-identical names that differ only by case for both an object and its JSON string. The names should make clear what each value is, so the code is easier to read and review. Request payloads and screen behaviour must stay exactly as they are.

In the appointment activity, the method that fetches registration numbers builds an AppointmentPostBean, fills in dpId and reDate, serializes it with Gson and posts it to the getRegNo endpoint. That local is called reBean. A few lines later the response is folded into AppointmentReBean objects, so "reBean" reads as if it were the response-side bean when it is really the request payload. In the response handler, each map entry keyed per doctor yields an ArrayList of AppointmentBean.DataBean called doctorList. Each element is actually one schedule slot for that doctor, with a time segment, date, fees, remaining and total numbers. The loop sorts slots into morningNumberList or afternoonNumberList by tsName, so calling the list "doctors" misleads anyone reading the loop.

The sibling my-appointments activity has the same problem in a worse form. The parameter is paid, which looks like a payment flag rather than a patient id, next to a field called paId. The request object is getPa and its serialized JSON is getPA, and in the refund method getPA holds the serialized map. Names that differ only by case and mean different things are easy to misuse.

I'll rename consistently across both files: the request object becomes postBean, the serialized string postJson where it was getPA, the parameter paId, and the per-doctor slot list doctorSlots. I'm choosing plain role names over something like requestBean or reqBody. The post-bean classes are already named with "PostBean", so postBean matches the type and keeps a uniform pattern in every HTTP helper. Extracting a shared request helper would be a bigger structural change than a naming cleanup calls for, so I'll leave the call sites' shape alone.

The main edge case is making sure nothing observable moves. Gson serializes field names, not local variable names, so the JSON bodies stay byte-for-byte the same. The URLs, media types, the tsName comparisons and the log tag and message text all stay as they are, including the existing "jason = " text. The chained assignment that sets both reDate and postBean.reDate from date must keep that form so the activity field is still updated. Every use inside the loop has to be renamed together, or the build fails, which at least makes a missed reference obvious. I'm keeping this purely a rename. The stName assignments at the top of the loop look questionable, but any fix there changes behaviour and belongs in its own change after a closer look.

Verification is mostly about proving equivalence. A test, or a quick check against a mock server, should pin down that the getRegNo, getRegisterList, refundRegister and getPaInfo requests carry the same JSON keys and values as before. It should also check that grouping slots into morning and afternoon lists gives the same counts for a sample response. A compile across the module confirms no stale references to the old names remain.